Every place that opens the image picker repeats the same double-checked block to lazily create the shared GlideImageEngine or FileCompressEngine. This is in the AiRecordView gallery/camera helpers, the chat robot and setup-help screens, the image-pick dialog listener and the web activity. Each copy has to be kept correct by hand. Creating the shared engine instances should happen in one place, and callers should simply ask for the instance.

Today openGallery and openCamera in the AiRecordView extensions check whether GlideImageEngine.instance or FileCompressEngine.instance is null. If it is, they take the class lock, check again and assign a new engine. The result is then passed to setImageEngine or setCompressEngine. ChatRobotActivity, ImagePickClickListener, SetupNetHelpActivity and WebAc carry the same block. The instance fields are writable from outside, so any caller could also replace them. I'm moving that lazy creation behind a getInstance() accessor on each engine class. Call sites then shrink to setImageEngine(GlideImageEngine.getInstance()) and setCompressEngine(FileCompressEngine.getInstance()).

Keeping the copies and only tidying them would leave five-plus places to keep in step, and the fields stay open to outside writes. An accessor owns the thread-safety and one-instance guarantee once. The engine classes themselves have to gain getInstance(), probably with the field made private or replaced by a lazy holder. I still need to check that no other caller writes instance directly.

Behaviour in this file is otherwise unchanged. The gallery keeps setMaxSelectNum(1), UCropFileEngine.context is still reassigned before cropping, and results go to the same callbacks. A test should pin that repeated and concurrent getInstance() calls return the same non-null object for each engine.